The question data source still reaches the watch-account service and waits on its calls through its own separate AppInfoHelper, while search history uses another helper for the same thing. We want both on one shared helper, so that service access and waiting behave the same everywhere.

Today QuestionDataSource imports app.rpc.AppInfoHelper. It builds the consume-times request, sets searchItemId when one is present, and passes AppInfoHelper.service().consumeTimes(req) to AppInfoHelper.await. The object in app.common.helper.util already offers xtcApi() and a suspending wait. That wait subscribes to the observable with success and error consumers and disposes the subscription on cancellation. Keeping two helpers with the same name and role invites drift. Many AppInfoHelper classes are already being split up: event logging moves out, and view show/hide moves to ViewExtensions. So I point this call site at the shared helper, using xtcApi() and awaitResult, instead of keeping the rpc one.

The edge that matters is failure. I still need to check that awaitResult raises errors the way the old await did, so that whatever around this call handles a failed consumeTimes still behaves the same. Cancellation should now dispose the subscription. Other users of app.rpc.AppInfoHelper still need a look before it can go away. The shared helper's doc comment should mention the question data as a user. A test should pin down that consumeTimes receives the request with searchItemId set, and that a service error reaches the caller instead of being swallowed.